The settings screen and its sibling fragments no longer line up with the shared fragment base class and the event bus API. Feedback helpers (toast/showToast), the root view field (rootView) and the single-letter event bus calls do not match what the project now provides, so these screens probably fail to build. Bring the settings fragment back in line so it behaves as before: the same messages after clearing cache or when About Us is missing, and the same logout events.

Today SettingFragment shows feedback through toast(...), keeps its inflated layout in rootView, and fires logout notifications through EventBus.getDefault().d(...). It is unclear what d is meant to be. The other fragments being updated at the same time use toast, showToast, rootView and the one-letter methods a, c and d on the bus in the same way. They are all being moved to showMessage, mView, and post/register/unregister. That tells me the base fragment probably exposes showMessage and mView now, and the code should use the real EventBus method names. I'll confirm on BaseFragment that showMessage takes both a string resource id and a String, because this file uses both.

The fix is to follow those names, not to add local toast wrappers or keep a separate rootView field. A local field would shadow the base one and leave it null for any base code that reads it. In onCreateView I assign the inflated view to mView, bind ButterKnife to it and return it. The order stays the same: inflate, bind, set the listener before setChecked, then onDataLoaded. Logout still posts UserEvent(2) and SocketEvent(2) after starting LoginActivity and finishing the activity. A test should check that clearing the cache shows clean_cache_success, that an empty About Us url shows the message and does not navigate, and that logout delivers both events to subscribers.